Opening the normal file picker freezes the screen until a recursive scan of external storage and the app's own external files directory is done. On devices with many files the UI hangs, and it may trigger an "application not responding" dialog. The picker should appear right away and fill in its list of files once the scan is complete. Multi-select and the maximum-selection limit should keep working as before.

Right now onCreate calls scan on Environment.getExternalStorageDirectory(). It then scans getExternalFilesDir(null) if that path is not under external storage. Next it builds the list of names from files and sets the ArrayAdapter, all on the main thread. That filesystem walk is what blocks the first frame. I'll move the scan and the name building onto a plain background Thread, and post the adapter creation and the setAdapter call back with runOnUiThread. That needs the ListView to be declared before the thread starts. The choice mode and the item-click listener, which checks getCheckedItemCount against maxNumber, are still set right away on the main thread. A heavier loader or executor seems unnecessary for a one-shot scan.

There are edge cases. files is now filled off the main thread, so anything that reads it, such as the click handler or the result-building code, has to tolerate the list being empty until the adapter arrives. Whether that code reads files safely still needs a look. If the activity finishes before the scan ends, the thread still runs and posts to a dead activity. That is probably harmless, but it is worth checking. A test should confirm that onCreate returns without waiting for the scan, and that the list later shows the scanned names with selection still capped at maxNumber.